Two lookups in the base-data helper return incomplete results. The method that reads every base-data entry assumes the table holds a single row. When it holds more than one, the lookup fails and returns null, so callers get nothing at all. The competitor-brand lookup queries rows of both brand types, ZPBRAND and ZPBRAND1, but returns the entries of only whichever row comes first, so one brand type is silently missing. Both lookups should return the combined entries of every matching row, and the data should stay usable as the table grows past one row.

The first method builds a query and calls unique() on it. That throws when the table holds more than one row, and the surrounding catch turns the throw into null. With no rows it parses an empty BaseDataBean. The brand method lists rows whose Type equals ZPBRAND or ZPBRAND1, but it parses only list.get(0).content. The result therefore depends on query order and never holds both types. In both cases the code is shaped around "one row" when the data is really several rows, each holding a JSON array of BaseDataContentEntity.

The fix is the same in both places. I list all matching rows, parse each row's content with GsonUtil.fromJson and the existing TypeToken, and append the non-empty results to one ArrayList. I keep the row shape as it is and merge in memory, rather than picking a "right" row or changing how rows are stored. The brand query already fetches both types, so only the parsing has to change.

There are a few edge cases. A row whose content parses to null or to an empty list is skipped through Lists.isNotEmpty, so one blank row doesn't break the whole result. With no rows, both methods now return an empty list. For the first method that replaces whatever parsing an empty bean produced, and callers that checked for null on that path probably still work, but they need a look. Malformed JSON in any row still reaches the catch in the first method and yields null. The brand method has no catch, so a parse failure there still propagates.

Tests should cover these cases:
- Two rows in the table: the first method returns the entries of both, in row order, instead of null.
- One ZPBRAND row and one ZPBRAND1 row: the brand lookup returns both sets.
- A row with empty content mixed in: it contributes nothing.